The Facebook profile parsing and the gender handling spell out the same raw strings in several places: the Graph response keys for first name, last name, gender, birthday and picture, and the "male"/"female" values. Nothing ties these copies together, so a typo or a later rename in one spot would make profile fields silently go missing or gender be misread. The same kind of scattered literal shows up elsewhere, for example the statistic period lengths. I want each of these values defined once and reused everywhere, with the parsed profile coming out exactly as it does today.

Right now the Facebook-to-TempProfile conversion in EntitiesConverter checks and reads the JSON object with inline keys: "first_name", "last_name", "gender", "birthday" and "picture". It turns gender into exactly "male" or "female", treating anything isMaleGender rejects as "female". FacebookHelper.isMaleGender compares against its own "male" literal. The fields requested from Facebook probably use these names as well, so the same strings may live in three places that have to agree by hand, and I'll check where the request builds its field list.

I'll add named field constants to FacebookHelper, since it owns the Graph integration, and have the converter read through them: FIRST_NAME_FIELD, SECOND_NAME_FIELD for the last name, GENDER_FIELD, BIRTHDAY_FIELD and AVATAR_FIELD. The gender values go into a small GenderType holder that both isMaleGender and the converter use. An enum would be tidier, but setGender and the server side probably expect the plain string, so GenderType.MALE and GenderType.FEMALE should stay string constants with the current values. That keeps the stored and sent data unchanged. I'm leaving the nested "data" and "url" keys under the picture object inline. They are only used at this one spot, so constants buy little there.

The risk is a constant that doesn't match the old literal exactly. SECOND_NAME_FIELD in particular must still be "last_name", or the last name silently stops parsing. The female fallback for unknown or missing-match gender values must stay as it is. A missing picture.data level still throws JSONException into the existing catch. StatisticManager gets the same cleanup, with period lengths of 7, 14 and 30 moving to StatisticPeriod constants. A test should feed a full Graph-shaped JSON object and assert each TempProfile field. It should check that gender "male" maps to male and any other value maps to female, and that a picture object without data leaves the avatar unset.